In ParkingSpotBookingViewModel, the lambdas that combine the booking flow with the other flows call their parameters `maxBookingState` and `activeJourneys`. Those names mislead. The value is the ordinary `bookingState`, not some "max" state, and the other value is a count of active journeys, not a list of journeys. Anyone reading the button and footer logic has to work out what these values really are. Renaming them to say what they hold would make the code easier to read. Behaviour must not change.

The button flow combines the inside-spot flag, `authService.authUserState`, the `bookingState` flow and `activeJourneysFlow.mapLatest { it.size }`. Its lambda names the booking parameter `maxBookingState` and the size `activeJourneys`. The footer flow combines `isInsideParkingSpotSharedFlow` and `bookingState`, and it also calls the booking value `maxBookingState`. The "max" prefix probably comes from `booking.maxBookingsAllowed`, which is read inside the `Valid` branch, but the value is just a `BookingState`. And `activeJourneys` is an Int because of `it.size`. So I'll rename the lambda parameters to `bookingState` and `activeJourneysCount`, and update the `when` subjects and the `createActiveBookingButton` call to match. Another option is to give them fresh names so they don't reuse the `bookingState` property name. I prefer the shadowing: inside each lambda the parameter is the emitted value of that same flow, so the shared name reads naturally and the outer flow isn't needed there.

The smart casts still hold, because the `when` subject is a stable lambda parameter. The branch order that the comment explains stays unchanged: NotStarted and Expired come before the catch-all `Valid`. Nothing outside the lambdas refers to these parameter names, so no other code needs to change. This is a pure rename. Existing tests for the button and footer output should pass as they are, and nothing new needs to be tested.